The shared redeem helpers and the home view model have been reworked, and the redeem good detail screen still calls them the old way. It reads results through field-style properties, passes itself to the status-bar helper, and uses the old verification prompt, toast helper, publish launcher and home refresh setter. It also treats results as untyped and reads good flags as properties. The screen needs to work with the reworked APIs without changing what users see: loading overlay, deleted notice, ranking entry, end tips, verification gate, toasts, and the refresh-then-close behaviour after a delete.

Right now the detail screen subscribes to goodInfoResult, collectResult, likeResult and deleteGoodResult as properties on the home view model. It treats every callback argument as a raw JsonStatusResult and reads isEnd, isBiddingGood and endTips on RedeemGood as properties. For the rest it relies on a few free-standing helpers: setStatusTransAndDarkIcon(this, color), showToast(this, msg), VerifyPromptDialog.show, RedeemPublishActivity.LAUNCHER and RedeemHomeFragment.setRefreshPending. The sibling screens are moving to accessor methods such as getCollectGoodLiveData() and getDeleteGoodLiveData(), to a status-bar helper that no longer takes the activity, and to launchWithGood called directly on RedeemPublishActivity. So this screen has to follow the same shapes, or it will probably stop building once the shared pieces land.

I want a mechanical migration, not a redesign. Each observer switches to the matching getter: getGoodInfoResult, getCollectGoodLiveData, getLikeResult and getDeleteGoodLiveData. The callbacks then take the typed results those LiveData carry: Msg<RedeemGood> for the detail, RedeemGood for favorite and like, and Msg<Any> for delete. I could keep the callbacks loosely typed and cast everywhere, but matching the LiveData types lets the compiler check the wiring. For the detail I keep the existing cast chain and make it generic-safe with Msg<*>. That keeps the current rule intact: the good is null when the result is null or its data holds no Msg. The deleted notice stays decided separately, on status 0 with the message "商品已删除", and the loading overlay is still hidden on every callback.

On RedeemGood, the flags become the calls isEnd() and isBiddingGood(), and end tips come from getEndTips(). The end-tips text view used to fall back to an empty string. I am assuming getEndTips() now returns a non-null string, though that still needs a look at the model. In onEndTipsClick I keep the safe call and the `?: ""` fallback, because redeemGood can still be null before the detail loads. The ranking condition stays exactly as it is. It shows only for a bidding good that has not ended and has more than zero orders, and a null order_list counts as empty.

The remaining call sites need matching swaps. The verification prompt becomes RealNameGate.requireVerify(this), which mirrors what the publish-goods fragment uses. Both publish entry points call RedeemPublishActivity.launchWithGood with the same true/false flag as before. Toasts go through App.showToast. After a successful delete the screen sets RedeemHomeFragment.refresh = true, as the order screen now does, and then finishes. The imports change with these calls. setStatusTransAndDarkIcon drops the activity argument, which suggests it is now an extension on the activity.

Edge cases stay as they are. A null result in the favorite, like and delete callbacks still returns early. A message is toasted only when it is non-null and non-empty. A delete with any status other than 1 leaves the screen open. The like callback still changes state only on status 1 with non-null data. Favorite still redraws from the held redeemGood and uses the result only for its message. I need to check that the new typed like result still gives a RedeemGood where the old code cast one.

For tests, I would pin down that a status-0 "商品已删除" response shows the deleted notice and hides the overlay even with no good. A null result should also hide the overlay and leave redeemGood null. The ranking entry should appear only under the combined condition. A successful delete should set the home refresh flag and finish, and a failed one should only toast. Unverified users tapping redeem should hit the verification gate rather than the publish screen.